The printer service code compares against bare numeric literals where UnifiedPOS POSPrinter constants exist. Examples are the barcode text-position values -11, -12 and -13 in the ESC/POS sequence creator. This makes the code hard to read and easy to get wrong. These spots should refer to the standard named JavaPOS values, with behavior unchanged.

The method in the ESC/POS sequence creator maps a barcode text position to a printer character. Today it switches on the literals -11, -12 and -13 and yields '0', '1' and '2'. Any other value falls to the default branch, which uses the number directly. Only the trailing comments ("No print", "above barcode", "under barcode") say what the literals mean. I want the cases to name POSPrinterConst.PTR_BC_TEXT_NONE, PTR_BC_TEXT_ABOVE and PTR_BC_TEXT_BELOW, which means importing jpos.POSPrinterConst next to JposConst. These are compile-time int constants, so they are valid case labels. The results and the default branch stay as they are.

The same cleanup belongs in the other places. The cartridge state returns 0x10000000, and the character set starts at 998. The barcode alignment switch uses -1, -2 and -3. The important edge is that each constant must equal the literal it replaces; a mistake there would silently change behavior. A test should pin the -11, -12 and -13 mappings and the default pass-through.